The main screen's DataStore code is written against an older Preferences API and a `getAppDataStore()` accessor. The project is moving off both: keys come from the current key builders, and the splash package exposes a single shared app DataStore. The activity's privacy-consent checks in `onNewIntent` and `maybeTriggerWarmStartSplash` need to follow, so the project keeps building. Consent already stored on users' devices must still be read the same way.

Right now `MainActivity` reads consent in two places, `onNewIntent` and `maybeTriggerWarmStartSplash`. Each calls `getAppDataStore()`, builds the key with `PreferencesKeys.booleanKey("allow_privacy")`, and takes the first value, treating a missing key as false. The theme data file is moving at the same time to `stringPreferencesKey` and the shared `appDataStore`. So the old key factory and the old accessor are going away together, and leaving this activity alone would probably break the build. I'll switch both blocks to `booleanPreferencesKey` and use `appDataStore`. The shared instance gives one handle to the file, where a separate store could risk two handles to the same file. I won't add a local helper that keeps the old call shape. Two call sites don't justify one, and it would hide which store is being read.

The key string "allow_privacy" must stay exactly the same. Otherwise consent already stored would read as missing, and the warm-start splash would stop showing for users who agreed. The `?: false` fallback stays, so the splash still never appears before consent. `themeModeFlow` is also turning into a `Context` extension with no argument, so how this activity calls it still needs a look. A test should check three cases: a stored true allows the warm-start path, a stored false blocks it, and a missing key blocks it.